The configuration setter in ConfigProvider quietly ignores several of its arguments. Calling it with values for certHost, signEncoding, cloudHost, userClientId, userClientSecret or isCustomUserId has no effect, and the stored properties keep whatever they held before. Other arguments such as certScene, isSM2 and smsClientId are applied as expected. Integrators who point the SDK at a different certificate host or cloud host, supply user client credentials, change the signing encoding or enable custom user IDs cannot do it through this API. Every non-empty argument should be written to its matching property.

Right now the setter builds up a Properties object one field at a time. For most fields it checks the argument with TextUtils.isEmpty and, when the argument is not empty, calls setProperty with the same key name. Six branches differ. For certHost, signEncoding, cloudHost, userClientId, userClientSecret and isCustomUserId, the condition is `!TextUtils.isEmpty(null)` and the value passed is a null literal. isEmpty(null) is always true, so these branches never run, and the caller's argument is dropped. The existing comment above certHost admits this. It looks like a mistake, not a deliberate choice. Nearby fields like isSM2 and isCustomizeServer take their arguments, so nothing marks these six as read-only.

The fix is to make each of the six branches match its neighbours: test the parameter with the same name and store it under the key already used. I'll also drop the comment, since it only describes the broken behaviour. I am not adding a separate rule for empty strings. Every other field keeps the current value when the argument is null or empty, and doing the same here means callers can still leave a field alone by passing null. The key strings stay exactly as they are, so anything that reads them later, probably elsewhere in this class, keeps working. Whatever later reads or saves these properties still needs a look to confirm the new values reach the code that uses them.

A test should call the setter with non-empty values for all six fields and check that each property comes back with the given value. It should also pass null and an empty string for one of them and check that the earlier value is kept.